If the user leaves the invite-friends screen before the fans list request has answered, the late reply still tries to show a toast or parse and display the list against a fragment that is no longer attached, which can crash the app. A reply that arrives after the screen has closed should be dropped quietly.

The fans fragment starts its network request and hands it async callbacks. Both onFailure and onSuccess assume the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText, and onSuccess parses the data and goes on to work with the UI. When the activity is torn down before the response comes in, getActivity() returns null. The failure toast then has no context, and the success path touches views that are gone. The attention fragment on the same screen has the identical callbacks, so it needs the same treatment.

I am adding an early return in each callback when getActivity() is null, placed right after the super call. Cancelling the request on destroy would also work. But the null check is local and covers both callbacks without my having to trace the request handle. The progress dialog is probably gone together with the activity, so skipping its dismiss should be harmless. A test should open the invite screen against a server that holds its 500 reply, then destroy the activity, release the reply, and let the looper idle. It should confirm that nothing throws.